The system index manager agent is supposed to show each station's global index columns, including the fault cause and the reachable-stations global index state summary. Nothing checks that these columns actually reach the output when the example station runs, so they could break without anyone noticing. A test should cover this.

The test class runs the Launcher on examples/tags-model-sync.station in its static setup, writing into a ByteArrayOutputStream. That output is then discarded. Every current test checks component state through BOrd lookups, and none looks at what the manager agent prints. I can keep the UTF-8 decoded text in a static field and assert on it. That is cheaper than running the station a second time and reads the same printed output a user would see. The ReachableStationsMixinProp in BNiagaraSystemIndexMgrAgent now names its type fully as javax.baja.sys.Type. That probably avoids a clash with another Type import in that file, so the column code needs a look to confirm it still resolves.

The new test should pin down the exact printed lines. The first is "globalIndexFaultCause: systemIndex.inoperableSystemIndex". The second is "receiveExportedIndexFromRemoteStation: false" followed directly by the reachableStationsGlobalIndexState summary for the example station: pending 0, in progress 0, succeeded 0, failed 0, unused 0, ineligible 1, idle 0. The counts must match what that station actually produces. I will include the newlines so a partial match cannot pass, and pass the output as the failure message so a mismatch is easy to diagnose.